When the ad button's interstitial is dismissed or fails to show, the activity's visibility and state updates do not line up with how the button appears when that ad loads. Afterwards the button should be hidden, and the activity should remember that it was used, so it is not offered again.

Today, in the kind 1 branch of both callback methods, FullScreenCallback clears activity.nextInterstitialAd. It then calls activity.onShowSuccessfully(false) and sets activity.nextInterstitialHandled = true. The load side in AdHolder drives the button through activity.setBannerVisible(true) when the kind 1 ad arrives. So the show and hide paths use two different mechanisms. I make the end of the flow the mirror image: setBannerVisible(false) hides the button, and a flag records that the button's ad has been consumed. The activity probably keys off adButtonClicked for that, rather than the older nextInterstitialHandled.

Both hunks need the same treatment, because the button has to go away whether the ad closes normally or never shows. I leave the other case branches alone. I still need to confirm that BaseAdActivity exposes setBannerVisible and a non-private adButtonClicked. I also need to check whether onShowSuccessfully or nextInterstitialHandled are still referenced elsewhere. A test should check both paths: after each, nextInterstitialAd is null, the button is hidden and adButtonClicked is true.